The read-only profile screen calls its third-party libraries through short, unclear names such as single-letter methods and classes like `j` and `i.g_2`. None of these match the public APIs of the libraries it uses: the message dialog, the tap-target prompt, the drawer, navigation view and Picasso. The screen is hard to read and does not line up with the library APIs. It should call each library through its documented API and keep the same behaviour. Logout should clear the stored login data. The navigation header should not try to load a profile image when none is set.

Today `Profilepagenoedit` builds its logout dialog with `c.f.a.a.a_2.a_3`. It sets title, message, button texts and colours, icon and cancelability through methods called `f`, `a`, `c`, `d`, `e` and `b`, and registers callbacks of type `c.f.a.a.b_2` whose only method is `a()`. The showcase uses `j` and `i.g_2` with an interpolator `b.l.a.a.c_2`. The drawer is wired with `drawerLayout.a(...)` and `drawerToggle.b()`. Picasso requests are set up with `c()` and `a()`, and the nav header comes from `navigationView.a(0)`. None of these names say what they do, and the sibling screens I am moving over in the same pass have the same problem.

The fix is to call each library through its real, named API. The dialog becomes `MessageDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButtonText`, `setPositiveButtonColor`, `setPositiveButtonText`, `setNegativeButtonColor`, `setIconResource`, `setCancelable` and `build()`. Its callbacks become `DialogCallback.onClick()`, attached through `setOnPositiveClicked` and `setOnNegativeClicked`. The colour strings, texts and icon keep exactly the values they have now. The showcase becomes `MaterialTapTargetSequence` and `MaterialTapTargetPrompt.Builder`, using `setTarget`, `setPrimaryText`, `setAnimationInterpolator(new LinearOutSlowInInterpolator())`, `setFocalPadding`, `setBackgroundColour` and `setIcon`. The prompt is added with `addPrompt(..., 4000L)` and then `show()`. The drawer uses `addDrawerListener` and `syncState`, Picasso uses `fit()` then `centerCrop()`, and the header comes from `getHeaderView(0)`. The imports change to match.

Mapping each short name to a real method is the risky part, so I am inferring it from the argument types and from the sibling screens. A boolean goes to `setCancelable`. A drawable id goes to `setIconResource`. Of the two colour strings, `#CC0000` goes to the positive button, since it sits next to the "Ok" text. The callback passed to `b` is the one that logs out, so it must be the positive handler, and the empty one passed to `a` is the negative handler. For Picasso, the pair on `RequestCreator` is `fit` and `centerCrop`. I would rather pin each of these down than rename mechanically.

Logout changes slightly. It now calls `SessionPrefs.getInstance().clearLoginPrefs(...)` in place of `clear(...)`, and I still need to confirm that `SessionPrefs` exposes that method. As far as I understand it, that call clears the saved login data and does not reset the in-memory fields. So the comment has to change: it should no longer claim that the finished screen holds no live token. The "DIALOG" preference handling is untouched. The editor still puts `firstStart`, then clears and commits, so the existing comment about the clear running before the puts stays accurate.

In the nav header, the profile image is loaded unconditionally today. The main profile image is already guarded by `profileImg.length() > 4`. I am adding the same guard to the header load. An empty or near-empty path probably makes Picasso throw or load garbage, and the two image views should behave the same way.

Tests should cover several things:
- Logout dismisses into `MainActivity`, finishes this screen, and leaves "DIALOG" holding only `firstStart`.
- The stored login data is gone after logout.
- Cancel does nothing.
- The showcase appears on `edit_key` with its text, and "DIALOG_BOX" is written right after the sequence starts.
- With a `profileImg` of four characters or fewer, the screen opens without error and neither image view gets a Picasso load.
- With a longer URL, both image views load it.